When a special ecosystem service such as physiotherapists has no providers in the city, the provider listing should show the "no results" empty state. Today it can stay blank or keep stale rows, so users can't tell whether anything loaded. The empty state should appear whenever the first page comes back empty.

In OtherServiceProviderFragment, the response handler shows the empty view only when the adapter exists and holds no rows. That check reads `otherServiceProviderAdapter != null && getData().size() == 0`. On a first load that returns an empty `data` array, the adapter is probably never created, so the condition is false and `error_book_ground` never shows. The empty-data branch also never clears rows from an earlier search on a new search. Its delayed `loadMoreEnd(true)` call dereferences the adapter without a null check. I'll change the condition so a missing adapter also counts as empty. In the empty branch, when `startNewSearch` is set, I'll clear the data and call `setNewData`. I'll also guard the delayed call, notify the adapter after clearing in the non-empty path, make `tvCount` visible when there is a count, and hide the progress dialog before the `isAdded` early return in the sort-by callback.

The test drives EcosystemListingActivityKt with a PHYSIO special ecosystem. It answers `get-other-service-provider-data/1/PHYSIO` with an empty `data` array, waits past the one-second delayed post, and asserts that the screen text contains `error_book_ground`.